In the sticker touch handler's scaling code, the width and height calculations put an explicit float cast on a value that is probably already a float. The code should read cleanly, with no needless casts, and the scaling behaviour should stay exactly the same.

When a selected sticker's scale is not 1, the handler reads the bitmap's width and height and casts them to float, since those are integer dimensions. It then multiplies each one by selectedBitmap.getScale() to get newWidth and newHeight. That multiplication also casts getScale() to float. The comparison against 1f suggests getScale() probably already returns a float, so that second cast does nothing. It only adds noise and makes a reader wonder whether the type is something else. I still need to confirm the return type of getScale() before I drop the cast.

The cast to remove is the one on getScale(). The casts on getWidth() and getHeight() stay, because they turn integer dimensions into floats before the multiply. The result, the existing comment about growing the rectangle evenly about its centre, and the 100x50-at-scale-2 example all stay the same. Nothing else in the scaling path needs to change. Since the behaviour is unchanged, a test only needs to confirm that scaling a sticker gives the same width, height and offsets as before.